The sketch filters call helpers whose names say little about what they do. The abstract sketch method is getSketchFromBH. The texture helper is getFSHbitmap. The merge helper is MakeBitmapForMerge. The brightness helper is getFilterBitmapMine. The background tables are hashmap1FSH and hashmap2FSH. A method named getSimpleSketchValue actually sets a value. ImageFilterActivity's seek-bar statics are secp and thirdcp. Anyone reading or adding a filter has to open each helper to learn its purpose. I want these renamed to descriptive names across all filters, with no change in output, so the filter code reads plainly and new filters are easier to write.

Right now this filter builds its sketch in four steps. It scales the input with scaleItBitmap. It thresholds the result at several values. For each threshold it fetches a texture through FilterSizeHelper.getFSHbitmap and screens it on with MakeBitmapForMerge. It then looks up a background in FilterSizeHelper.hashmap2FSH by filterIndex. When that lookup returns null, it falls back to SecondSketchFilter: getSimpleSketchValue(filterIndex) is called and then getSimpleSketch. It finally lightens the scaled bitmap through getFilterBitmapMine with 90 and screens bitmapTh1 onto that. None of these names says what the call does. getSimpleSketchValue is the worst case, because it reads like a getter but is used as a setter; its return value is ignored.

The fix is a pure rename, applied consistently. getSketchFromBH becomes getSketch on BitmapHelper and every override. scaleItBitmap becomes scaleBitmap. getFSHbitmap becomes getSizedTexture, which says that it returns a texture sized to the target. MakeBitmapForMerge becomes mergeLayerOnto. getFilterBitmapMine becomes getBrightnessBitmap. hashmap1FSH and hashmap2FSH become firstSketchBackgrounds and secondSketchBackgrounds, which ties them to the FirstSketchFilter and SecondSketchFilter fallbacks that each one pairs with. getSimpleSketchValue becomes setSketchValue. That matches what FirstSketchFilter's callers already use, judging by the SketchFilter2 comment. I could add new names and keep the old ones as deprecated wrappers. But every caller is inside this project, so doing that would only leave two vocabularies side by side.

The field Javadoc on filterIndex mentions hashmap2FSH, so it gets the new map name too. In SketchFilter2 the comment distinguishing the two maps needs the same update. I'll leave mergeBitmapWithPorterMode and DrawRectToBitmap alone. They are either already descriptive or outside this pass; DrawRectToBitmap's capitalisation probably deserves its own later cleanup.

Other files have to move at the same time or the build breaks. SketchFilter, SketchFilter2, CSketchFilter and SketchColorFilter all override the abstract method and use the same helpers. ImageFilterActivity's statics secp and thirdcp become secondValue and thirdValue, next to the existing firstValue. In CSketchFilter and SketchColorFilter, a field called filterIndex is documented as a blur radius, not a map key. Renaming it lineRadius there removes a misleading collision with the filterIndex that really does index the background maps. The classes that define these helpers need the matching renames as well. So does every place that calls getSketch on a BitmapHelper, and that is probably the activity or a task runner, which I still need to check.

Edge cases are few, because behaviour should not change at all. The null-background fallback, the threshold values, and the recycle and System.gc calls all stay as they are. The comment saying that bitmapBght must not be recycled also still holds. One thing to watch: any reflective or string-based lookup of the old method names would fail silently. I should grep for the old identifiers as strings, and also in XML and ProGuard rules. I also need to confirm that setSketchValue doesn't already exist on SecondSketchFilter with a different meaning.

For tests, the useful property is output equivalence. For a fixed input bitmap and fixed seek-bar values, each filter's getSketch should produce the same pixels as getSketchFromBH did before. The tests should also cover the fallback path, where the background lookup returns null. A compile check that no reference to the old names remains is the other guard.